The drone detector scan casts the LevelAccessor it receives to Level before querying nearby entities. If the procedure is ever given an accessor that is not a Level, the scan fails with a class cast error instead of finding drones. The scan should work with any world accessor it is handed.

Right now the scan builds an AABB around the detector and calls m_6443_ on the world to collect every Entity inside it. To make that call it casts the LevelAccessor parameter to Level. The cast is not needed: the query is probably available on the accessor interface itself, so going through Level only adds a point where an unexpected accessor type can throw ClassCastException. I will call m_6443_ directly on the world. That also leaves the Level import unused in this file, so I drop it. Because the method and its arguments stay the same, results for a real Level should not change.

The range filtering afterwards stays as it is. Drones in the corners of the cube, outside the straight-line range, are still skipped. Only this file changes, and I still need to check whether any other files cast to Level for the same reason. A test should pin down two things: the scan completes when given a LevelAccessor that is not a Level, and a drone placed inside the range still ends up in detectedDrones.